Logging across the viewer code goes through a second family of level methods on Log (debug2, info2, error2) that sits beside the ordinary debug, info and error calls. Collection loading, page image loading and the notice and text downloads all log this way. Two sets of names for the same levels make it unclear which one to use, and filtering or redirecting output by level cannot be relied on. Every one of these call sites should use the plain level methods. Message text and chosen levels stay exactly the same.

In PageCollection, both constructors log the start and end of collection loading through Log.debug2. The second one also prints the collection node's class name with System.out.println. loadImage brackets the ImageBase.loadAImage call with debug2 messages. loadUnicodeFile is the busiest caller. It logs each step through debug2: whether the current thread is a stoppable SyncThread, building the URL, opening the connection, reading the response code and content type, and receiving or unzipping the body. Its MalformedURLException, FileNotFoundException and IOException handlers log through Log.info2 and then call printStackTrace.

The trouble is that the numbered variants duplicate the plain level methods. Whoever reads or configures logging has to know both sets of names, and any decision about what gets printed at each level has to hold for both. I want one set of entry points per level. Then every message from loading, thumbnails, notices and XML reading goes through the same path.

The code suggests an alternative: keep debug2 and friends and have them forward to the plain methods. That leaves the duplicate names in place and invites new code to keep using them. I'd rather rewrite each call site to the matching plain method, keeping the level as it is. debug2 becomes debug, info2 becomes info, error2 becomes error. I won't touch the message strings, including the French ones, or the surrounding control flow. Anyone comparing logs before and after should see the same text at the same level. The System.out.println calls in the constructor and elsewhere are not part of this. The printStackTrace calls in the catch blocks also stay, so error reporting does not change.

There are a few details to check. In XmlReader, error2 is called with an exception object, not a string. I still need to confirm that Log.error accepts a Throwable, or whatever type error2 took, or that call won't compile. The same goes for info and debug taking a String. I should also look at how the plain methods filter compared with the numbered ones. If debug2 was gated by a different flag than debug, some messages will appear or disappear in practice even though the calls look equivalent. That needs a look in Log before I finish.

This is not limited to PageCollection. NoticeBase has an almost identical download routine with the same sequence of debug2 messages. Pix2WebMultiPage and Pix2WebCollection log first-thumbnail and first-page preloading the same way. Other files probably use the numbered methods too. A project-wide search for debug2, info2 and error2 should come back empty before I consider this done. Once nothing calls them, I can decide separately whether to delete them from Log.

The behaviour to pin down is that output stays the same apart from which method is called. A test could call loadUnicodeFile on a local file URL with a text content type and capture Log output at debug level. It should check that the step messages still appear in order and that the return value is HTTP_OK for a non-HTTP connection. A malformed URL should produce the "Couldn't load text" message at info level with a result of -1. Beyond that, a clean compile plus the empty search for the old names covers the mechanical part.